When the driver taps the navigation button during a ride, the rider marker on the map should sit at the pickup point while going to the rider, and at the destination once the ride is under way. Today it is placed at the driver's own GPS position whenever the driver has a fix. The title names the pickup or destination address, so the marker sits at the wrong spot. Drivers need the marker where its title says.

In GoOnlineActivity, the two places that rebuild carMarkerClient pick its position by checking locationGPS_now first. If there is a fix, they use the driver's own latitude and longitude. Only when there is no fix do they fall back to the stored pickup point (GetInitialLat/GetInitialLong) or destination point (GetFianlLat/GetFianlLong). The titles come from GetAdressInitial and GetAdressFinal. So in the normal case, with GPS on, the marker is labelled with an address but drawn on top of the driver. I'll drop the GPS branch in both places and always build the LatLng from the stored session coordinates. There's no reason to keep a driver-position fallback, because the driver already has a car marker. The comment that describes the old behaviour goes too. Parsing still relies on the session strings being numeric, as before.

The test should use a real GPS fix, so the bug would show. It should run a ride to IN_PROCESS, press go_travel_, and check that the last drawn marker has the client's from title at fromLat/fromLon. Then it advances to RIDE_PROCESS, presses the button again, and expects the to title at toLat/toLon. I'll format the expected string with Locale.ROOT and five decimals, so the comparison doesn't depend on the device locale.